Tests reach into the app's Utils and HttpUtils by reflection and null out their static database handles before each test, so that a test does not see the previous test's database. That workaround should no longer be needed: every test should start against its own database.

Right now TestSupport.newProcess walks the declared fields of Utils and HttpUtils and sets every static field of type DBManager to null. PickingTest calls it first in setUp, because those statics would otherwise keep pointing at the database of the test before. This is brittle. It depends on private field layout, and if a handle's type or holder ever changes, it quietly does nothing and tests start leaking state into each other. The underlying problem is the statics themselves. The fix probably belongs with how those classes get their database handle rather than in a sharper reset hack, and once that is done the helper has no purpose.

So I am deleting newProcess and dropping the call from PickingTest.setUp. Other test classes may call it too, and each of those needs checking so nothing still references it. What has to hold afterwards is that tests run one after another, each with its own backend and login, still see only their own data. A test that opens two PickingActivity instances in one run, reading both grouped inventory lines and a progressive code, exercises that well.